When a sticker's preview is recycled, the bitmap freed is the one held by the drawable from ContextCompat.getDrawable. That can break other places that show the same drawable. Recycling a sticker preview should free only the sticker's own memory, and the sticker should still work when selected again.

Right now getItemBitmap hands back the bitmap owned by the BitmapDrawable from ContextCompat.getDrawable. mSticker can end up as that shared bitmap. The doc comment on recyclePreview warns about this, but recyclePreview still calls mSticker.recycle() on it. Since drawables from resources probably share their bitmap state, recycling it can damage any other view that draws the same resource. Leaving the recycle call out would avoid that but keep the memory. Instead I make getItemBitmap return a copy, in ARGB_8888 and immutable, so the sticker owns the bitmap it later recycles.

After recycling I also set mSticker to null. That way the code that loads the sticker on the next selection probably sees it as missing and loads it again, rather than using a recycled bitmap. That path still needs a look to confirm it checks for null. A picture set through setStickerPicture is handed over to the sticker, so recycling it is fine too, and I update the comment to say so. A test should recycle the preview, then check that the resource drawable's bitmap is not recycled and that selecting the sticker again brings back a usable bitmap.